The customer add/edit dialog works, but its wiring is hard to follow. The contacts button, the phone-field cap and the confirm button each go through small wrapper or factory helpers before reaching the code that does the work, and the file's header comment names those helpers, not the real pieces. I want the dialog to call the contact-import routine and the save button directly, with the same user-visible behaviour, so a reader can trace import and save from the dialog without detours.

Today the dialog's contacts button calls importFromContacts, which probably only forwards to CustomerEditDialogImportFromContacts. That function is private in its own file, which is likely why a forwarder exists. The confirm slot gets a lambda built by customerEditConfirmButton and does not name CustomerEditSaveButton itself. The phone field caps input through an extension call, it.capPhoneInput(). The save side has the same shape: CustomerEditSaveButton hands state.io a block built by customerSaveBlock and does not call saveCustomer inline.

I will make CustomerEditDialogImportFromContacts internal and call it from the button with the same arguments: state, scope, ctx, name and phone. The confirm slot becomes an inline lambda that renders CustomerEditSaveButton with the existing arguments in the existing order. The phone cap becomes a plain call, capPhoneInput(it). I still need to check that a top-level function with that name and shape exists, or convert the extension to one. Across the other files I can remove the same kind of thin layer, such as the MutableState text readers and the setCustomerName/setCustomerPhone setters. The contact query can move into a helper that reads the picked URI. The header comments must then name the real functions.

Behaviour must not change. A blank contact name keeps the typed name. The phone is always replaced. The IO-then-Main hop is unchanged. Cancel still calls only onDismiss. A test should check three things. Importing a contact with a blank name leaves the name field alone and still sets the phone. Typed phone input is capped as before. Confirming a valid form saves it once, shows the toast and dismisses.